Opening an invite contact card for someone whose mobile number has fewer than 11 characters, such as an 8-digit landline-style number, breaks the card. Such numbers should show in full, unmasked. A card whose contact has no nube number should also show without failing.

The masking helper turns an 11-character number into "138****5678" by calling substring(0, 3) and substring(7, 11). Its own comment warns that anything shorter makes substring throw, so a number like "83001234" crashes the card. Empty or null numbers already fall back to the "nothing" string earlier in the helper. I'll return a number shorter than 11 characters unchanged before the masking line. Inventing a partial mask for short numbers would hide most of the digits, and these numbers are probably not personal mobiles anyway. Numbers of 11 or more characters keep the current behaviour, and the comment needs updating to match.

Separately, the self-check in the call-row setup calls contactInfo.getNubeNumber().equals(...) without a null check. A contact with no nube number would throw there. I'll guard it so a null nube leaves the audio and video call rows visible. A test should open the card with type 2 for a search result with mobile "83001234" and check that tv_mobile shows exactly "83001234".